Retrieving a backup by its key currently claims success even when a file is missing from that backup. When the settings file is absent on the server, the local settings are replaced by an empty or partial file, the screen says "Abrufen erfolgreich.", and the app probably reloads from the broken data. Uploading has a related problem: if the server cannot be reached, the previous upload key and date are overwritten with an empty key. A failed retrieval should say "Abrufen fehlgeschlagen.", leave the existing local files as they were and not trigger a reload. A failed upload should keep the last key and date.

In the download activity, `downloadFile` already returns false when `client.download` throws. The caller ignores that result for both the settings file and the statistics file, then sets `IsDownloadOK` to true and reports success. Before downloading, `downloadFile` renames the existing file to a `_backup` copy and creates a new file, so a failed download leaves that empty or partial file in place. My plan is to combine both return values into `IsDownloadOK` and pick the success or failure message from it. The statistics download is skipped if the settings download has already failed. In the catch block I delete the partial file and rename the `_backup` copy back, but only when the earlier rename actually succeeded. That is why I record `renameTo`'s result instead of assuming the backup exists. I also want the stack trace printed. I still need to check that closing the activity only sets `GlobalData.IsReloadNeeded` when `IsDownloadOK` is true.

On the upload side, the handler writes `UploadKey` into `LastUploadKey` and the current date into `LastUploadDate` and saves the settings on every message. So a connection failure stores an empty key. I'll track whether the key folder was created and only persist the key in that case. I'll also make `uploadFile` return a boolean so a failed transfer reports "FEHLER: Bereitstellung fehlgeschlagen", skips the settings upload, and suppresses the success lines and the info text.

Two tests should pin this down. The first creates an empty `sicherung/halb1` folder on the test server and saves settings with Bearbeiter "Max". It then expects "Abrufen fehlgeschlagen.", expects the settings file to still load with "Max", and expects no reload after closing. The second sets `LastUploadKey` to "ab123" and stops the server. It then expects the error text, an empty key field, and "ab123" both on screen and in the settings.